The love calculator activity leaks resources. A stream it opens to read a list of strings is never closed, on either the success or the error path. The screen also keeps getting shared-preference change callbacks after it is destroyed. Both should be released cleanly.

The method that builds strList from an input stream `is` reads inside a try. It catches IOException and silently ignores it, and it never closes `is`. Every call leaves a file handle open whether the read works or fails. A finally block is the right place to close it, because it covers both paths. I add a null check, since `is` may never have been assigned if opening fails. I swallow any IOException from close() so the method still returns whatever strList holds, which matches how the existing catch is already silent.

The class implements the shared-preference listener, and the onDestroy comment I'm adding says it is registered in onCreate; I should check that registration to be sure. Nothing unregisters it today, so a destroyed activity stays reachable and keeps reacting to changes. I'll unregister at the start of onDestroy, before the ad cleanup and super.onDestroy. The catch and return behaviour stays as it is.